Our response and model classes mark their JSON field names with an annotation imported as ve.b_2. The name says nothing about what it does, and someone reading the models or adding one cannot tell which serializer honours it. We want every model's JSON naming to use the standard Gson field-name annotation instead. The wire names must stay exactly the same, including the ones that differ from the Java field, such as "categories" for jobCategories or "success" for isSuccess. That way the models read plainly and parsing keeps working unchanged.

Right now each data and model class, including GeneralData with its lookup fields, imports ve.b_2 and puts @b_2("...") on every field to give its JSON key. It is unclear what b_2 is beyond being used that way. The naming test builds a gson instance and expects verStatus to map onto the field status, and its comment names ve.b_2 as the thing that carries that mapping. The annotation works, but the name hides what it means. Anyone changing a model has to look it up, and a new model could easily be given the wrong annotation.

Gson already has SerializedName for exactly this. Since the test parses with Gson, I am switching every use to com.google.gson.annotations.SerializedName with the same string argument. I could instead leave b_2 in place and explain it in comments, or rename the import. That would still leave a custom type between the models and the library, and Gson probably honours its own annotation without extra setup. I still need to check how the shared gson instance is configured. If a naming strategy or adapter was put in place only to read b_2, it becomes unnecessary or could conflict, and I should also check any shrinker keep rules that mention the old type.

The risky part is fields whose key is not the field name. That includes categories→jobCategories, workExperience→jobFilterWorkExp, otherLoginMethods→socialLoginPreferences, success→isSuccess, applyInfo→jobApplyInfo, video→videosDetail, and verStatus→status in OpenAppInfo. Each key string must be copied exactly, because a typo would silently leave the field null, or 0 and false for primitives such as totalJobs, total, id and isReceiveInfoNotification. JobCount's comment already notes that a missing count looks like zero, so a broken key there would not show up. The scope has to cover every class that imports ve.b_2, not just GeneralData. That means the response data wrappers, the model classes, and the test comment, which should name SerializedName.

The existing test that reads verStatus and ctId into OpenAppInfo should keep passing unchanged. It would be worth adding cases that parse into GeneralData with "categories" and "workExperience", and into ResponseData with "success", to check that the differing names land in the right fields. A serialize-then-parse round trip would also confirm that writes use the same keys.